The server trend statistics for ETL processes have two problems. First, the hourly points come out newest-first and start at the end hour itself, when a trend should run oldest to newest and cover the hours leading up to the end time. Second, the memory usage percentages break on machines whose default locale writes decimals with a comma (German, for example): the value cannot be parsed, so the trend fails to build. The trend should come out in chronological order and the memory figures should not depend on the server's locale.

The loop over `showNodeHourCount` builds each `hourTime` as `nodeEndTime.plusHours(-j)`. That starts at `nodeEndTime` and walks backwards to `nodeEndTime` minus `showNodeHourCount - 1`, so the hourly buckets are produced newest-first. Any consumer that draws them as a time series would need to reverse them. I want the buckets to run forward in time, so I'll compute `hourTime` as `nodeEndTime.plusHours(j - showNodeHourCount)`. That gives `nodeEndTime` minus `showNodeHourCount` through `nodeEndTime` minus one, in ascending order. This also shifts the window one hour earlier: the end hour itself is no longer a bucket. I think that is what an "hours before the end time" trend means, but it is a visible change. Anything that indexes these results, or expects the end hour to be present, probably needs a look. The `isAfter(LocalDateTime.now())` check and the `runNowHour` / `haveInfo` flags keep working per hour, only in the new order.

The memory percentages come from formatting the ratio with `new DecimalFormat("0.000")` and parsing the result back with `Double.valueOf`. The format uses the default locale's symbols. Under a locale with a comma separator it yields "0,375", and `Double.valueOf` throws `NumberFormatException`. The existing comment describes the intent: round to three decimals, scale by 100, then truncate, so 3 of 8 becomes 37. I'd rather keep that exact behaviour than switch to a `Math.round`-based formula that might differ at the edges. So I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters, the system-memory one and the JVM-heap one, which pins the separator to a dot.

Tests should set the default locale to something like `Locale.GERMANY` and check that 3 of 8 still gives 37 for both memory figures. A second test should check that the hours come out ascending and that the last one is one hour before `nodeEndTime`.